In the DirectPay screen, the field holding the account-number text input has a cryptic name, `accnnn`, so anyone reading the send flow has to look up what it refers to. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now `DirectPay` declares a `TextInputEditText` field called `accnnn`. It is bound to `R.id.simple_num` in onCreate. Inside the send button's click listener, its text becomes `shortAccountNumber`. The name tells a reader nothing. A nearby local already uses the clear term "account number". So the fix is a plain rename of the field to `accountNumberInput`, updated at its declaration, at the findViewById assignment and at the getText call in the listener.

I'm keeping the layout id `simple_num` as it is. Changing it would mean editing the XML too, and this is meant to stay a one-file tidy-up. The field is package-private, so other classes in the package could in principle reference it; that still needs a quick search before I'm sure nothing else breaks. Behaviour does not change. A quick check is that the app still builds and that tapping send still reads the typed account number.